After a real-name check, the bank card list's response handler refers to activity members by unclear names, such as a numbered accessor for the "not authenticated" path. The handler should use the activity's readable names so that the flow after the real-name response is easy to follow and maintain. Behaviour must not change.

Today the listener on the bank card list works like this. When the response code is 10000 and data is present, it copies the real name and id number into the activity. It then creates the SecurityBindingChecker lazily, or reuses it, and calls fetchAccountType on it. With a 10000 code and no data it returns silently. Any other code goes through BankCardListActivity2.access$3700, and that name says nothing about what it does. I want the listener to use the activity's descriptive members instead: idCardNum for the id number, verifyHelper for the checker, a check call on it, and showRealNameAuthDialog for the failure path.

This is purely a naming cleanup, so I keep the logic the same. That covers the lazy create-once-and-reuse of the checker and the silent return when data is null. The activity probably needs to declare idCardNum, verifyHelper (typed SecurityBindingChecker) and a static showRealNameAuthDialog. I still need to confirm that SecurityBindingChecker offers a matching check(activity) method. A test should cover three cases. First, a 10000 response with data stores the name and id and triggers one check, and a second response reuses the same helper. Second, null data shows nothing. Third, a non-10000 code opens the real-name dialog.